Drawing primitives in the client are reached through several different helper classes, and they have overlapping names. The world map region code calls one helper for its vertical and horizontal lines and its filled circles. The cached map renderer and the entity overlay code call others for the same kinds of operations. This makes it hard to know which helper to use, and hard to change clipping or blending in one place. All of these drawing calls should go through a single drawing API. The rendered output of the world map tiles, wall markers and flashing highlights must not change.

The map region class draws its world map decorations through `RasterizerHelper`. For objects of the `field3145` type, it marks a single corner pixel chosen by `instance.rotation` with a one-pixel `drawVerticalLine`. The diagonal case loops `cx` from 0 to `zoom` and plots a rising or falling run of one-pixel vertical lines, depending on whether the rotation is even. The wall mask method picks between `drawHorizontalLine` and `drawVerticalLine` by `rotation % 4`, each spanning `zoom` pixels. The flashing highlight draws two circles through `RasterizerHelper.fillCircle`: radius `0xF` in yellow at alpha 128, then radius `0x7` in white at alpha 256. It does this only while `scaleX % scaleY < scaleY / 2`.

The problem is not in these call sites. It is that the same operations are spread over several facades. The cached map renderer calls `PixelCanvas.fillCircle`, and the entity overlay code calls `SoftwareRaster.clipRect` and `SoftwareRaster.fillRect`. I want one home for clipped software drawing, named `ClipDrawing`, with short names `drawVLine`, `drawHLine`, `fillCircle` and `clipRect`. The other files move to it at the same time. If I leave this class on `RasterizerHelper`, the split stays in place.

I am not rewriting these loops or merging the four rotation branches into a table, although the repeated `this.zoom * x` and `this.zoom * (63 - y)` expressions invite it. Every coordinate expression, length argument and color stays exactly as it is, and only the receiver and method name change. That keeps the change mechanical, so any difference in the drawn map can only come from the new API behaving differently. This includes the wall mask branches: I carry each one over with the same call kind and the same arguments it has now.

That is the main edge case. I need to confirm that `ClipDrawing.drawVLine` takes (x, y, length, color) in the same order as `RasterizerHelper.drawVerticalLine`, and likewise for `drawHLine`. I also need to confirm that `ClipDrawing.fillCircle` reads its fourth and fifth arguments as color and alpha, with 256 meaning opaque. Clipping matters too. The one-pixel corner marks and the diagonal runs can touch the tile's right or bottom edge at `zoom - 1`, and the circles can extend past the region. If the new helper clips against a different rectangle than the old one, edge pixels would appear or vanish. I probably also need an import or a same-package check, depending on where `ClipDrawing` lives.

Other code has to change in step. Every remaining caller of the old helpers needs a look, and so do any methods on them that are left without users. The other files also carry unrelated renames (`Actor` to `AbstractActor`, `ExceptionWrapper` to `ErrorReporter`, `LoopCycle.cycle` to `Client.cycle`, `getTransformed` to `resolveTransform`). Those have to compile together with this class, so the whole set should build as one unit.

A useful test renders a map region into a known buffer before and after the switch and compares the pixels. It should cover each of the four rotations for the corner marker and the wall mask, both parities of the diagonal, and a tile at the region border so clipping is exercised. For the highlight, it should render a frame where `scaleX % scaleY` is below `scaleY / 2` and one where it is not. The first should show both circles blended at the given alphas, and the second should leave the buffer untouched.